The Google Maps screens (vehicle roll call, trace playback, thing location and similar) host their map as a support-library fragment. We want every one of them to use the platform map fragment instead, consistently, so each screen still finds its map and reaches onMapReady.

Right now this activity casts the fragment with id R.id.map to SupportMapFragment, looks it up through getSupportFragmentManager, and then calls getMapAsync(this). The same pattern repeats in the sibling Google map activities. To move to the platform fragment, I switch the import to com.google.android.gms.maps.MapFragment and do the lookup with getFragmentManager. Keeping the support type while only changing the manager would not work, because each manager only knows the fragments it added. The rest of the flow stays as it is: getMapAsync(this), with mMap set later in onMapReady.

The main risk is a mismatch. If a layout still declares a SupportMapFragment for R.id.map, the framework manager probably returns null and getMapAsync throws. If the cast doesn't match the declared class, it fails instead. So the layouts behind these activities need a look, and every activity doing this lookup has to change together. BaseActivity also needs a quick check that getFragmentManager is usable there. A test should open each Google map screen and confirm onMapReady fires with a non-null map.